This lambda, like its siblings in the package, checks its argument and returns its result through unclearly named helpers (Intrinsics.IconCompatParcelizer) instead of the standard Kotlin runtime. It should use the ordinary Kotlin parameter check and Unit, so that Kotlin callers and tooling recognise it and its behaviour stays readable.

Right now invoke casts p0 to SemanticsReceiver and calls Intrinsics.IconCompatParcelizer(receiver, ""). It then calls DesignInfoSemantics.setDesignInfoProvider with val$resource cast to DesignInfoProvider, and returns Unit.INSTANCE. Because the class sits in package o with no imports, Intrinsics and Unit resolve to whatever same-package types carry those names, and the check method's meaning is unclear. The other lambdas in the package are moving to Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so I do the same here. Explicit single-type imports of kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 take precedence over same-package names, so I don't have to touch the rest of the body. I still need to check whether the class header refers to Function1 or to the old interface.

The behaviour should otherwise stay as it is. A null receiver is rejected at the check. A non-SemanticsReceiver argument throws ClassCastException at the cast. val$resource still has to implement DesignInfoProvider. A test should call invoke with a real receiver and assert that it returns kotlin.Unit.INSTANCE and that the provider is set on it. A second test should confirm that a null argument throws before setDesignInfoProvider is reached.